When a print job fails partway through Output, the printer keeps every queued command, including the ones that already printed. A retry of Output then prints those lines a second time. Failures are also missed or mishandled in two places. A bitmap that the native layer refuses to print is treated as a success. Passing a null config to DrawStringExt or DrawPictureExt crashes at queue time. Output should be retryable without duplicating printed content, and picture errors should surface as printer errors.

Today Output first runs getCryptoMode and cryptoCheck, then iterates this.commands with a for-each loop, calling execute on each entry, and clears the whole list only at the end. If any command throws, the loop stops before commands.clear(). The existing comment admits that the unsent commands stay until Init, but so do the ones that already printed. A retry therefore reprints them. I want the queue to shrink as the job progresses. Each command is executed while it sits at the head of the list and is removed only after its execute returns. If one fails, it and everything after it remain for Init or the next Output. I considered tracking an index and sublisting on failure, but removing from the head is simpler and keeps the queue always accurate. The list is short, so removing from index 0 costs nothing worth worrying about.

The second gap is in the DrawPictureExt execution path. Its result from printer.cryptoDisplay is ignored, so a nonzero native return looks like success and the command would be dropped as "printed". I'll check the return and throw a GediException with PRNTR_ERROR. That exception goes through the existing catch, which logs it and rethrows, so the failing command stays queued.

The queueing methods call config.clone() unconditionally, so a null config crashes with a NullPointerException before anything is queued. I'll pass null through instead. Whether execution itself tolerates a null config still needs a look. The sibling printer classes have the same loop and bitmap-return patterns and get the same treatment. Tests should cover three things: a failure on the second of three commands leaves exactly two queued; a nonzero cryptoDisplay return raises PRNTR_ERROR; and a null config can be queued.